The static method on WorkerThread named resetWorker is really what stops music playback. Callers such as the track -1 path in SceneTile.playMusicTrack and the zero-volume path in ColorTagHelper read as if they reset a worker. Give it a name that says it stops the music, so these call sites are clear.

WorkerThread.resetWorker releases GlobalState.activeWidget, sets GlobalState.frameCounter and clears GlobalState.bottomBar. The callers reach it when music should end. In SceneTile.playMusicTrack that is track -1 without selectionLocked. In ColorTagHelper it is a music volume of 0, right after which musicPending is cleared. The name suggests a generic worker reset, which hides that intent. The Javadoc on playMusicTrack even has to explain "stops the music (WorkerThread.resetWorker)". I'll rename the method to stopMusic rather than wrap it in a new alias, since a second name for the same body would only add confusion.

Behaviour stays identical; only the name changes. Every caller has to follow: the SceneTile call, its Javadoc reference, and the ColorTagHelper branch. I probably need a project-wide search for other uses, and reflection or string references to the old name need a check too. A test can pin down that playMusicTrack(-1, …) with selectionLocked clear still runs the same teardown, and that with selectionLocked set it does not run it.